The Me page's 热点 entry opens a platform chat, but the client never fetches the service accounts (服务号) or their messages from the IM server. So 热点 shows nothing the server actually holds, and there is no way to browse the other service accounts. After login, the client should load the user's service accounts, with each one's name, introduction and past messages. The Me page should offer a 服务号 entry that lists them. 热点 should then show only its own account's messages. Without this, company news and system notices sent through service accounts never reach the user.

Today, once login succeeds, CommunicationService loads the things the user needs: conversations are reloaded, and there is a robot section for "小万". Nothing asks the server for service accounts. PlatFormDao and PlatformChatActivity already exist, but nothing in the login flow puts server data into them. The Me page test only checks that 热点 opens PlatformChatActivity with a pid. It never checks what appears there.

The protocol has answer code 0x2D. A new InPlatforms, registered in IncomingMessage's switch, decodes it. The decoded data is a short count of accounts. Each account holds a u32 pid, a name, an introduction, and a short-counted list of JSON message strings, oldest first, in the format TextMessage.parseJson reads. In the login sequence I send Out0045 with me() and 0, in the same callback style as the other requests. When ok(answer) is 0, I hand the InPlatforms to a private platforms method. That method builds Platform objects, setting pid, title and desc. It saves each message through PlatFormDao.savePlatformMessage(me(), pid, …) and finally saves the whole list with saveServices(me(), platforms). Keeping the wire format in its own incoming class matches how InUsers, InDepts and the others are handled. I prefer that to parsing inline in the service. Reusing TextMessage.parseJson means the stored messages look the same as ones that arrive by other routes. Using the existing DAO means PlatformChatActivity and ServiceCodeActivity can read from it without changes.

There are edge cases. If the answer is not ok, nothing is stored and earlier data stays in place. An account with no messages still gets saved as a service. Messages come oldest first, so saving them in that order should keep the chat in order. I still need to check whether savePlatformMessage deduplicates on repeated logins; if it does not, each login may store the same messages again. The meaning of Out0045's second argument, 0, needs to be confirmed against its definition.

Other pieces have to change too. IMMyController gains an "ec" entry, labelled R.string.customservice with the service_default_ico icon, placed between 文件助手 and 一呼万应. It opens ServiceCodeActivity. The test server also has to return two accounts for user 103.

The tests should pin down four things. The Me page texts must now include 服务号 in its position. Within a timeout after login, PlatFormDao.getServices(103) must return two accounts. The 服务号 screen must list 热点 and IT服务台 with their introductions. Finally, 热点 must open with pid 1387201386 and show its own messages, but not the IT service desk's maintenance notice, so each account's messages stay with their own pid.